The row binding for portfolio transactions, RowPortfolioTransactionBinding, looks up every one of its seventeen child views through R.ViewIds. The project's view id constants are probably exposed under R.id instead, so these references do not resolve and the binding cannot be used to inflate or bind the transaction row. Sibling row bindings, such as the portfolio, portfolio card and calculator asset rows, have the same problem. I want every lookup to point at the real id constants. Lookup order and missing-view reporting should stay exactly as they are, so the portfolio screens build and render their rows again.

Today the bind method in RowPortfolioTransactionBinding runs a labeled block, missingId. Inside it, each step assigns a view id to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The comments say a successful lookup of all seventeen views returns from inside the block. A break falls through to the failure path with id still naming the first view that was missing. Every one of those ids is currently read as R.ViewIds.something: amount_currency_trans, amount_trans, arrow_trans, date_layout, and so on through type_trans.

The cause is the qualifier, not the lookup logic. Android's resource class conventionally groups view identifiers under the nested class id. I expect R.ViewIds does not exist here, which would make every reference a compile error, though I still need to confirm that against the R class the build actually produces. Even if some ViewIds holder did exist, it would be a second, parallel set of constants that could drift from the real layout ids. findChildViewById compares against the ids assigned to the inflated views, so only R.id values can match.

One option the code suggests is to keep R.ViewIds and supply a nested ViewIds class that mirrors R.id. I reject it. It adds a second source of truth for every id, and it would have to track every layout change by hand. Referencing R.id directly is the normal form and needs nothing new. So the fix is a pure requalification of each constant, leaving the field names, the view types (TextView, ImageView, LinearLayout, RelativeLayout) and the order of lookups untouched.

The edge cases are mostly about not disturbing behaviour the comments describe. The search covers the root's descendants, never the root, so rl_row_assets must still be found below rootView. Where an id repeats, the first match in child order wins. A root that is not a ViewGroup finds nothing, so the error names amount_currency_trans, the first id assigned. All of that depends only on the order and on the value held in id at the break, so it carries over unchanged as long as I swap the qualifier one-for-one. I also have to keep identifier spelling exact, including mixed-case names in the sibling bindings such as imageFlag, imageUrl and linearLayout. R.id constants take the resource name verbatim.

The same substitution is needed in RowPortfolioBinding, RowPortfolioCardBinding and RowAssetsCardCalcBinding, which share the pattern, and probably in further bindings too. I'll search the whole project for any remaining R.ViewIds reference so nothing is left half-converted. I also want to check that the failure path after the block still turns id into a readable name. It probably resolves the resource name from id, which works correctly only with real R.id values.

A test should inflate the transaction row layout and call bind. It should assert that all seventeen fields are non-null and are the views carrying the matching R.id values. A second case should use a layout missing one child, for example date_trans, and check that the thrown error names that id, not a later one. A third case should pass a plain non-ViewGroup root and check that amount_currency_trans is reported. The same pair of checks on the sibling bindings would catch any constant left on the old qualifier.